Registration asks for a password, and "forgot" resets a password, but the app unlocks with a 4 digit MPIN. A new user never picks the MPIN the lock screen asks for, and the reset path from the lock screen's "Forgot MPIN?" link changes a password the user never types again. Registration should take the 4 digit MPIN the user chooses, and the reset should set a new 4 digit MPIN. In both cases the lock screen should then accept exactly that MPIN. A value that is not four digits should be refused with the app's MPIN rule message.

Today RegisterActivity has etPassword and sends whatever is typed there through SessionApi.register as a password field. ForgotPasswordActivity.resetPassword reads b.etNewPassword and calls SessionApi.resetPassword with it. BiometricLockActivity, meanwhile, checks an MPIN. So registration and reset store a credential that the lock screen never checks. The test in StartFlowTest follows the same model. It types "pass1234" at registration. After a reset it reaches into State through reflection, calls its private user method and reads a "password" JSON field to prove the reset worked. That only proves a value was stored. It does not prove the user can get back in.

The fix is to make the MPIN the credential at both entry points. RegisterActivity gets an etMpin field. ApiService.register and resetPassword send an "mpin" form field in place of "password", and SessionApi's parameters are renamed to match. I could rename resetPassword itself, but keeping the method names limits how far the change spreads. The behaviour is what matters. The stub backend probably needs to read the new field and store it where loginMpin looks, and that still needs a check.

Validation happens on the client before any network call. submitRegistration refuses anything that is not four digits, using R.string.auth_mpin_rule. It does this before it sends the OTP, so a bad MPIN never costs an OTP. resetPassword trims its input and applies the same check before calling the backend. Registration uses text(), which probably trims too. Only exactly four digits pass. "24" and "12345" both fail, and so do spaces in the middle. The reset toast changes to a new auth_mpin_reset string, and a string resource and layout ids (etMpin, etNewMpin) have to exist for this to build.

In the test, DEMO_PASSWORD goes away from TestBackend. The reflection on State and the Gson JsonObject use go too, because the check moves to what the user sees. I will add a small helper, enterMpin. It resets LockState.unlocked, builds a fresh BiometricLockActivity, types into mpin1 and waits until the activity finishes or tvError becomes visible. It returns "unlocked" or the error text.

The registration test first types "24" and expects the rule message. It then uses "2468" and goes through the existing already-registered retry path. At the end "0001" must give "Incorrect MPIN" and "2468" must unlock. The reset test starts from the lock screen: sign in, tap tvForgotMpin, then build ForgotPasswordActivity from the intent the lock screen started. That builds the reset from the intent the link started, but nothing checks which activity that intent names. It also sends a wrong OTP first, picking "1111" or "0000" so it can never match the real one, and waits for "Invalid OTP".

After a good reset, the test expects the activity to route to LoginActivity. Then the old DEMO_MPIN must fail and "5678" must unlock. Checking that the old MPIN stops working is the real assertion that the reset replaced the credential rather than adding a second one. The class comment and the ApiService comment are updated to say MPIN reset.